The generated binding for block_meeting still types its views with the project's own wrapper classes: ElevatedCardView for the card, BarrierView, MeetingBlockLayout, and a ViewFinder helper for lookups. The sibling bindings for the agenda row, Q&A row and text block are moving to the standard AndroidX widgets and view-binding lookup, and this one should match. It should expose a CardView root and rootCardView, a Barrier, and a ConstraintLayout for blockMeetingLayout. Callers then get the widgets they actually use, and the project stops depending on those wrapper classes across its bindings.

Today BlockMeetingBinding keeps nine views from block_meeting. Its root field, rootCardView and the getRootView return type are all ElevatedCardView, barrier1 is a BarrierView, and blockMeetingLayout is a MeetingBlockLayout. Every child is found through ViewFinder.findViewByIdRecursive. Those types all come from an import package whose name, o, gives no hint of its purpose. In bind, a labeled missingId block sets id before each lookup and breaks out on the first null. So only the earliest missing ID reaches the error. rootCardView is not looked up at all: it is rootView cast to the card type, and the constructor call casts rootView again.

The point is consistency. The agenda, Q&A and text-block bindings are switching to androidx Barrier, ConstraintLayout and Group, makeramen's RoundedImageView, and ViewBindings.findChildViewById. If this one kept the wrapper types, callers would still need them and the wrapper package could not go. The mapping is direct: ElevatedCardView becomes androidx CardView, BarrierView becomes Barrier, MeetingBlockLayout becomes ConstraintLayout, and ViewFinder.findViewByIdRecursive becomes ViewBindings.findChildViewById. The field, constructor parameter and getter types all change to match. The order of lookups, the null checks and the missingId structure stay exactly as they are, so the error still names the earliest missing ID.

I could keep the wrapper classes and just make them extend the AndroidX ones. But the public field types would stay nonstandard, and the sibling bindings have already chosen the plain AndroidX types. Following them keeps every binding the same shape.

There are edge cases. findChildViewById probably searches only beneath the root and never matches the root itself. What findViewByIdRecursive does with the root is unclear from its name. None of the looked-up IDs is the root, since rootCardView comes from a cast, so that difference probably does not matter here. Still, it is worth confirming that block_meeting has no nesting that one lookup reaches and the other does not. The root cast remains a plain cast. A root that is not a CardView still throws ClassCastException, and that happens only after the first five lookups have passed. The comment at that cast still says ElevatedCardView and needs a look so it names the new type. The double cast of rootView in the constructor call stays; it is harmless. Any caller that holds getRootView() or rootCardView as an ElevatedCardView, or blockMeetingLayout as a MeetingBlockLayout, will stop compiling. Those call sites need checking and, if they used wrapper-only methods, reworking.

Beyond this file, the block_meeting layout XML probably has to declare androidx CardView, ConstraintLayout and Barrier, or the casts will fail at runtime. The build also needs the cardview, constraintlayout and viewbinding dependencies. Once every binding has moved, the ViewFinder and wrapper widget classes may become unused and could be removed, but that needs a separate check.

A test should inflate block_meeting and call bind. It should check that all nine fields are non-null, that rootCardView and getRootView() are the same CardView instance, and that barrier1 is a Barrier and blockMeetingLayout a ConstraintLayout. A second case should remove two of the required views and assert that the error names only the earlier ID. A third case should pass a root that is not a CardView and expect a ClassCastException.